Calls to XRecyclerUtil's linear setup helpers pass bare integers such as 1 and 0 for orientation. Readers must know that 1 means vertical and 0 means horizontal. Every call site should state its orientation by name, so intent is obvious and the values cannot be mistaken.

In UMCoachingFragment, the header-bearing recyclerView is set up with XRecyclerUtil.initRecyclerViewLinearNor(getActivity(), recyclerView, 1). The third argument is an orientation, and 1 matches LinearLayoutManager.VERTICAL. So the behaviour is already correct, but only by a magic number. The same pattern runs through many fragments and activities, and at least one call in MonthPerformanceTrackingFragment passes 0 for a horizontal list. I'm replacing each literal with the matching LinearLayoutManager constant, VERTICAL or HORIZONTAL.

Another option is to change the helper signatures or add separate vertical and horizontal helpers. That would touch the utility and every caller's contract for no behavioural gain. Passing the framework constant keeps the int parameter unchanged. In files that don't yet import androidx.recyclerview.widget.LinearLayoutManager, I add the import, and I still need to check the other touched files for it. Nothing should change at runtime, so the test is simply that each list keeps its current orientation: UMCoachingFragment's list stays vertical and recyclerViewType stays horizontal.